The suspend state-machine continuation classes, such as the one driving LocalMusicRepository.findTrackByPath, are built on a project-local Continuation2 base. They should sit on the standard Kotlin coroutine continuation types, so they resume correctly and match the signatures callers and the runtime expect.

SuspendContinuation5 currently extends Continuation2, and its constructor takes a Continuation2 completion. Its invokeSuspend sets the sign bit of label and re-enters repository.findTrackByPath, casting itself to Continuation2. Every sibling continuation has the same shape: SuspendCallContinuation, SuspendContinuation12, WallpaperResumeState, ProcessContinuation and the rest. So does the SuspendTripleCallback interface, whose last parameter is a Continuation2. The project's suspend plumbing therefore runs on a local type instead of the standard one. I can't change this one class in isolation, because findTrackByPath would then receive a different continuation type from the rest of the chain.

My fix is to change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter and the cast in invokeSuspend become kotlin.coroutines.Continuation. I prefer this to adapting Continuation2, since the runtime's own base already supplies the resume and intercept logic. LocalMusicRepository.findTrackByPath and the other suspend methods probably also need their continuation parameter retyped, and that still needs checking. A test should confirm that findTrackByPath suspends and resumes through this continuation and returns the result.